The sign-in screen no longer builds against the current shared code. The calendar view, the sign-result analytics helpers and the share popup have changed how they are called, so the calls in SignActivity break. The screen should compile again and behave exactly as before: a display-only calendar, success and failure sign events reported, and the share image shown in the popup.

Today SignActivity disables clicks on sign_canlenderRv by calling setClickEnable(false). It reports the sign result by passing this@SignActivity into mobSignResultOk, and into mobSignResultFail together with the error message. It hands the ShareBean to sharePop by assigning sharePop.data. These call shapes probably no longer resolve because those helpers were reworked. The click flag is likely now a Kotlin property named isClickEnable. The two mob functions likely became extensions on the activity or context. The popup probably exposes a plain setData method rather than a readable data property, so property assignment fails. I still need to check each declaration before I rely on this.

I will adapt the call sites rather than add compatibility overloads, so old and new forms do not linger side by side. Behaviour must not drift. The success event still fires only when t.code == 1. The failure event is still skipped when e.message is null. The calendar stays non-clickable, and the share bitmap is still built before showPop(). A check should pin down those four points: the calendar ignores taps, one success event fires for code 1, a failure event fires only for errors that carry a message, and the popup shows the generated image.